The filter screen's title click handler is named openChat, yet it applies the selected filters and returns them to the caller. The name misleads anyone reading or maintaining the screen, and its comment carries a stray note about RESULT_OK. Give the handler a name that says what it does.

In the filter activity, the titleText click listener calls openChat. That method sets GroceryNewActivity.isFilterApplied to true, puts selectedFilters into an Intent as "selected_filter", and goes on from there. Nothing about it touches chat, so the name is simply wrong, probably copied from elsewhere. The comment also says "-1 is the value of RESULT_OK", an aside that says nothing about the handler, so I'm dropping it and keeping only the line saying that tapping the title applies the current selection. I'm renaming the method onApplyClick so it sits beside onClearClick, which the subtitle already uses.

The body stays as it is, so behaviour doesn't change. The method is private, so the only call site to update is the titleText listener. The services and search activities have the same misnamed openChat, which really shows a location dialog or asks for camera permission, and they get matching renames. A quick check should confirm that tapping the title still returns the selection and sets the applied flag.